The package form code refers to the field that follows the country by its region name, but the form field set has no entry by that name. That code needs to resolve to the existing phone field, without a new field or reordering.

FormFieldComposable defines its fields as static instances, each built with a distinct integer: COUNTRY with 8, PHONE_NUMBER with 9, CITY with 10, and so on. The package form code probably names the slot after the country as a region and needs a constant under that name, which does not exist yet. I could create a new instance with a fresh integer, but that would either collide with 9 or require renumbering CITY, DISTRICT, POSTAL_CODE and the fields after them. It would also produce a separate object that never matches equality or identity checks against PHONE_NUMBER. So I make REGION a plain alias pointing to the same PHONE_NUMBER instance, and add a short comment explaining why it exists.

The catch is that the two names cannot be told apart at runtime. Any map, comparison or label lookup treats REGION exactly as PHONE_NUMBER, which is what the form ordering wants. The callers in the package composables still need a look to confirm they refer to this name. A test should assert that REGION is the same instance as PHONE_NUMBER, and that the neighbouring fields still carry their integers 8, 9 and 10.